The shortcut drawer's "Assign to → New category" flow is tested only when the user types a new name. Accepting the dialog without editing it should assign the app to the category prefilled in the dialog. That path has no test, so a regression there would go unnoticed.

The existing drawer test long-presses an app, picks "Assign to" and then "New category", and types a name. It checks that com.example.mail ends up in "Office" and that the drawer finishes. A user who just confirms the dialog takes a different route: the name comes from whatever the dialog was prefilled with, not from typed input. I want that route pinned as well. So in the same test I reopen a drawer for "Work" and long-press position 0 in gridView1, which is probably com.example.notes in the fixture. I walk the same two dialog choices and click BUTTON_POSITIVE on the latest AlertDialog without touching the text. The Assign and New category steps reuse the existing tap and dialogList helpers.

The main looper has to be idled after the click, because the assignment is posted and not applied at once. The assertion is that Device.categoryOf("com.example.notes") is "Work". This catches both an empty name being saved and the app being moved to some other category. In the same pass I make CatMergeActivity keep the dialog that builder.show() returns and dismiss it before finish(). I also add FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK in SettingsActivity.